The test comments in SimpleDataTest, and in several other test classes, start with short tags such as "W4:", "W5:", "W10:" and "P16:". These codes point to a numbering scheme that is not explained anywhere in the test sources. A reader gains nothing from them and could take them for references to something that needs to be looked up. The comments should describe only the behaviour each test checks, in plain words. Readers should be able to understand the purpose of each test directly, with no unexplained codes.

In SimpleDataTest, each test method has a one-line comment above it that begins with a code. The codes are W4 for the SimpleDataRecord document tests, W5 for the SimpleDataPropertyType tests, and W10 for the TypedValue and TypedValueList tests. After the code, the text describes what the test pins down. For example, a record with one field is written, read back and valid. Or an empty document and a field without its name fail validate. The descriptive part stands on its own. The prefix adds nothing the test code or its name does not already say, and the numbering behind it is not explained in these tests. Other test classes have the same pattern, with W1–W3 in QuantityTest, W8–W9 in ScopedNameAndTokenListTest, and P16/P18 in ResultAccessAndParametersTest. So the cleanup should be done consistently across the files that use these codes, not only in this one.

The simplest fix is to drop the prefix and keep each sentence. I could rewrite the comments more fully, or move the descriptions into method names or JUnit display text. But the method names already read well, for example simpleDataRecordRoundTrip and typedValueRules, and the existing sentences are accurate. Changing more than the prefix would only make the change noisy. Once a prefix is gone, I capitalise the first word of the sentence, so "a SimpleDataRecord" becomes "A SimpleDataRecord" and "empty document" becomes "Empty document". The exception is a sentence that begins with a lowercase identifier or schema term such as show/actuate, codeSpace, parameterID or "service list". Those keep their original case, because capitalising them would misspell the name.

I will touch only the comments in SimpleDataTest. No assertions, imports or method bodies change, so the tests behave exactly as before and no new test is needed. A compile-and-run of the suite is enough to check that nothing else moved. In the other files the same cleanup applies. In ResultAccessAndParametersTest, the local timeInstant helper and its TimeInstantType import give way to a statically imported at from TimeInstants. That is a separate refactor that happens alongside this one and does not affect SimpleDataTest.

Once all the files are edited, I should search the test tree for any remaining comment starting with a W- or P-number followed by a colon, so that no code is left behind in the files not yet looked at.